The restart wrapper for the two-action price cards no longer fits the rest of the settings screen. The screen now drives these cards with ValueChangeHandler instances and calls the card functions at top level. The wrapper still casts its captured handlers to SettingsController and calls the card builders through the ComposeScreens holder. It should compile and recompose the cards with the current handler type.

ScreenComposable is a Function2 that, on recomposition, re-invokes one of two cards, picked by classId. Case 0 goes to buildTwoActionCard and the default branch to buildTwoActionCardAlt. Each branch casts leadingContent and trailingContent to SettingsController and passes the captured flags with bit 0 forced through updateChangedFlags. The settings screen now builds both cards with ValueChangeHandler(actions, n) and calls buildTwoActionCard and buildTwoActionCardAlt unqualified. That probably means they are top-level functions with the ComposeScreensKt facade, and their parameters probably now take ValueChangeHandler. The old casts would then throw ClassCastException at recomposition, and the ComposeScreens calls no longer line up.

I will keep this class's shape: the classId switch, the Function2 signature and the `$changed | 1` flag handling. I will only retype the two casts to ValueChangeHandler and point both calls at ComposeScreensKt. I could rewrite it as a @Composable lambda like VatRatesContent and ComposableLambdaWrapper, but that is a larger step and is not needed here. I still need to check that both card functions really live in ComposeScreensKt with that parameter order. A test should recompose each branch and confirm it reaches the right card without a cast failure.